The comment screen's handler branches on bare numbers (13 for the reply-list query, 14 for posting a reply), as do many other car-friend screens. These magic IDs are hard to read, easy to mistype and can drift from the sender's values. Handlers should refer to named message IDs that are shared across the app.

In CyqCommentActivity the handler parses msg.obj into CyqReplyData. It then checks msg.what against 13 to fill the reply list, and against 14 to handle the result of posting a reply. The same literals appear in BoComFragment. Other screens use 12, 15, 16, 1022, 1030, 2003, 2110 and more. Nothing ties these numbers to whatever sends the messages, probably CarFriendLogic, so a renumbering or a typo fails silently and the branch is simply skipped.

I'll switch to the named IDs in Constants.HandlerMsgId. Here those are MSG_QUERY_REPLY_LIST and MSG_REPLY_CYQ, which must keep the values 13 and 14. That way the logic stays the same and only the names change. Keeping the values as compile-time constants also lets them keep working as switch case labels in the other screens. The sending side probably needs a look too, so that it emits the same constants and not the literals. Files that don't yet import Constants need the import. A test should confirm that a message with each named ID reaches the same branch the literal did.